The title TextView field in the home and leaderboard fragments is misspelled as mtxtvTittle, and the home fragment also has a helper misspelled viewLoadBegain. These typos make the code harder to search and read. Rename them to their correctly spelled forms, mtxtvTitle and viewLoadBegin. Nothing should change at runtime: the same views are bound and behave the same.

The LeaderboardFragment view injector binds R.id.txtv_tittle to a field named mtxtvTittle and later sets it to null in reset. Once the field in LeaderboardFragment is renamed to mtxtvTitle, the injector has to follow. It assigns target fields by name, so it would stop compiling otherwise. Its assignment, its "field '...'" description string used in the required-view error, and its reset line all need the new name. The same goes for HomeFragment and its injector, including the textViews array in onActivityCreated and initTheme in the leaderboard. The private viewLoadBegain in HomeFragment becomes viewLoadBegin, and its one caller, loadBroadcast, changes with it.

I am keeping the resource id txtv_tittle as it is. Renaming it would mean touching layout XML and R references across the project, which is a much wider change than a field rename. A grep for "Tittle" and "Begain" should confirm no other references remain. A successful build is the real test, and the title bar should still theme correctly.